The other-profile albums holder only accepts a mutable album list and a click callback whose data may be null. That makes it inconsistent with the sibling challenges, events and posts holders. Callers with read-only lists or non-null callbacks can't pass them in. It should accept any album list and a callback that always receives data, and still show nothing when the list is null.

Today onBindAlbum in HolderFrgOthProAlbumsContainer takes a MutableList<AlbumData>? and an onClick typed with a nullable CallBackData. It hands the list to AdapterOthProBottomAlbums, falling back to a fresh mutableListOf when it is null. The mutability requirement forces callers holding plain List values to copy or cast. The nullable data parameter also no longer lines up with the other holders, which now pass non-null CallBackData. I'll widen the list parameter to List<AlbumData>? and make the callback's data non-null. Inside, I build the adapter's list from mutableList.orEmpty().toMutableList(). The adapter still gets a MutableList, and it now owns a copy, so any load-more growth in the adapter no longer changes the caller's list.

Null still yields an empty grid. The adapter's own onClick type probably has to accept non-null CallBackData too, and that still needs a check. Callers that pass a lambda expecting nullable data are unaffected by the narrowing. A test should bind null and get zero items. It should also bind a read-only list and confirm the adapter shows those items without changing the source list.